On the users list (the ups, followers and following screens), pulling to refresh while a page is still loading misbehaves. The fresh first page can be held back until the old request finishes. When the old reply does arrive, it is handled as if it belonged to the reset list. It can then be appended to the new list, or, if it failed, mark the list exhausted so paging stops.

A refresh should start the first page at once. A reply to a request made before the refresh should be ignored, so the list only ever reflects what it is currently waiting for.

Today `resetList` puts `lastId` and `page` back to 0 and sets `firstLoad`, but it leaves `loading` alone. If a page is in flight when the user refreshes, `loading` is still true. Whatever guards new requests on that flag probably holds back the first page, and I still need to check the callers. Separately, every callback handles its reply without asking whether the list still wants it. A late ups reply goes straight into `handleUpList`, and late follower or following replies go into `handleFollowers` and `handleFollowing`. A late failure calls `setRefreshComplete`, clears `loading` and calls `markExhausted`, which can stop paging on a list that just started over.

The state I need to compare against already exists. `getRequestCursor` returns 0 on first load, `lastId` for action 3, and `page` otherwise. For followers and following, `page` is exactly what gets sent, so it equals the cursor there too. My plan is to take the cursor once when the request starts and keep it in a final local. Each callback then acts only if that value still matches `getRequestCursor()`. A reply to a request made before a reset no longer matches, because the cursor has gone back to 0 or moved on. I prefer this to a separate generation counter or to cancelling the request. It adds no new field, and I'd have to check whether the Api layer supports cancellation at all. `resetList` also clears `loading`, so the first load can go out immediately. That is harmless, because the stale reply that would normally clear the flag is now dropped anyway.

Edge cases. If the request in flight at refresh was itself the first load, its cursor is 0 and still matches. It gets handled, which is the reply the list wants anyway. The ups and following failure paths keep their `isAdded` check and add the cursor check. The followers failure path only gains the early return on mismatch. A dropped failure does not touch `loading` or the refresh indicator, so those follow the new request alone. The ups request should pass the captured cursor rather than call `getRequestCursor()` a second time, so the value sent and the value compared are the same.

The same fault exists in other paged lists, so they need the same treatment. ArchiveFragment compares the page it asked for, and TopicsFragment compares the last post id. PostsFragment and LiveBlogFragment hand the requested cursor to their listener classes, whose callbacks need the matching comparison. Their cursor getters stop being private so those classes can call them.

A test should start a later page, trigger a refresh, and check that the first-page request goes out without waiting. It should then deliver the old success and check that nothing is appended, and deliver the old failure and check that the list is not marked exhausted and that `loading` is unchanged. Finally, the current request's reply should still be handled normally.